Parsing a record page goes through several separate paths. A fetched record, a saved record and a service search each have their own helper. Some of these call KhatianParser directly, and the search path goes through its own wrapper. The same page can therefore be read differently depending on where it came from. The barga table parsing also has no test. All record parsing should go through one parser, and the table parsing should be covered by a test.

In this file, ParseResponseTask and ParseSavedRecordTask each return a suspend CoroutineScope block. The block calls KhatianParser.parseRecord on the page's html, and the completion and kind arguments are ignored. SaveMiviTroCoroutine passes the first to withContext with kind 1, and LoadMiviTroCoroutine passes the second with kind 2. SearchViewModel uses a separate RecordParsing wrapper with parse and parseDetailed. RecordParser in app.records.ui2 already dispatches on a kind, and a value above 2 becomes 3. So the simplest fix is to give RecordParser constructors that take a RecordResponse or a SavedRecord and wrap the html in a HistoryResult. I also add parse (kind 0) and parseDetailed (kind 3). Then I delete both helpers here, along with the now-unused CoroutineScope and KhatianParser imports.

The callers switch to RecordParser(..., null, 1 or 2) cast to suspend CoroutineScope.() -> Parsed. For that cast to work, invoke has to accept a kotlinx CoroutineScope and adapt the Continuation through bc.d_2.of. I still need to check that kinds 1 and 2 parse the page the way parseRecord did. A test should pin kind 3 down: the "Live Data As On" timestamp, label rows with a colon as facts, header and non-colon tables as tables, and only bracketed paragraphs long enough as notes. It should also check that "Record Not Found" clears everything and sets notFound.